The offline message handler still reports its failures by posting log events on the event bus. Much of the server already routes error logging through the shared logger executor, and it is moving everywhere to one common logging task type. This leaves two ways of logging in the same code base, and this handler's errors bypass the executor path used elsewhere. Its error reports (deleting or fetching offline chat messages, add-friend requests, or any offline message) should go through that same logging path. Message texts, levels and error handling should stay as they are.

Today each catch block in OfflineMessageHandler builds a LogEvent around a LogSource for the logger and posts it with EventBus.getInstance().post. There are six such blocks, all at level 2, covering deleting offline chat messages, add-friend requests and general offline messages, plus fetching their lists. Other classes already call LoggerExecutor.getInstance().execute with a LogWrapper, and some of them still pass a LogEvent. That mix, bus versus executor and event versus task, is what I want to remove. The plan is to log through the executor with a DelayLoggerTask built from a LogWrapper, the same form the other classes are moving to. The task type probably defers the actual write to the executor's thread.

I could just swap the bus for the executor and keep handing it a LogEvent, as ServiceNotFoundHandler does now. But that class is being moved to the task type too, so I would only have to touch this file again. One form everywhere is easier to grep and to reason about. I keep the message strings, including the appended exception text, and level 2 exactly as they are. The code after each catch must not change: returning false, leaving ret false, returning an empty list, clearing listenerCollection, setting result to false and clearing messages. The mixed use of this.logger and OfflineMessageHandler.logger is not this task, so I leave it.

The imports have to follow. The EventBus, LogEvent and LogSource imports probably become unused here, and LoggerExecutor, DelayLoggerTask and LogWrapper need importing. I still need to check whether anything else in this class uses the event bus before dropping that import. A test should force an exception in a delete and in a list fetch. It should then check that the executor receives an entry with the same text and level 2, and that the method still returns false or an empty list.